ProfileActivity still imports its helpers from single-letter packages such as a7, b7, d7, e7, x6 and y6. It also opens preferences through PrefsHelper.getUserPreferences, and other activities each use a different accessor for the same thing. The helper packages now have descriptive names and PrefsHelper exposes one accessor. The profile screen should compile against these and read the same stored mobile, login token and user id as before.

ProfileActivity pulls ApiClient, ConnectivityReceiver, AppDialogs, ToolbarHelper, OpenActivityReceiver, LoadingDialog and PrefsHelper from packages named a7, b7, d7, e7, x6 and y6. Those names say nothing about what the packages hold. The helpers are being moved into api, network, utils, receivers, dialogs and preferences, so this file has to follow or it stops compiling. The same is true of preference access. This screen calls getUserPreferences, while other screens call getPreferences or getAppPreferences. All of them should use the single getPrefs accessor. Because the screen opens a single prefs object and reads KEY_MOBILE, KEY_LOGIN_TOKEN and KEY_USER_ID from it, the profile reads stay the same as long as getPrefs returns the store that login writes to. Login will also write through getPrefs.

A thin alias that keeps the old method names would also work, but it leaves four names for one thing. Repointing each caller is cleaner. I keep the call shapes the same and change only the imports and the accessor name. NotificationActivity, DashboardActivity, LoginActivity and SoldDeviceActivity need the same change to the PrefsHelper import and the accessor name. A test should log in, open the profile screen and confirm that the mobile number and user id it reads match what login stored.